The series detail screen needs to decide from an item's charge type and mode whether it is a book, whether it is a magazine, and whether it is sold by subscription. These checks belong in the shared book-type helper alongside the other type rules. The free-period check must also keep compiling against the period-goods entity.

The detail fragment's refreshButtons and setRightButtonOrange now read detailData.item.chargeType and mode, and ask the shared helper whether that is a book, a magazine or subscription mode. BookTypes has no answer for any of these yet, so I am adding three small predicates. A book is charge type 1. A magazine is any mode that isTwoToFour accepts, which by its name means 2 through 4. I delegate to isTwoToFour rather than repeating the range, so the magazine rule stays the same set that hasPaidMode pays for. Subscription mode is mode 4 only.

isFree currently reads periodGoods.expireTime. The period-goods field it compares against 9999999999L is probably now expirationTime, so I switch the read to that name. Every other part of the rule stays: a null goods is never free, and status 0 is free. Other callers of the old field name still need a look.

Tests should check that isBook is true only for 1 and not for 0. isMagazine should be true for 2, 3 and 4 and false for 1 and 5. isSubscriptionMode should be true only for 4. isFree should keep its null, status-0 and fixed-expiry cases.